The custom tab button and its sibling widgets look up their layout, view ids and styleable attributes through a resource holder in the `com.dalvizo.mywidgetlib` package, not through the app's own generated resources. The widgets now live in and ship with the app, so that indirection is wrong. It ties the views to a package the app should not depend on, and it can drift from what the app actually declares.

The tab button should read its layout, child views and attributes straight from the app's resources. It must behave exactly as before:
- same text
- same text size
- same icons
- same colours
- same defaults

Today `TabButton` inflates its layout through `AppResources.LayoutIds.tab_btton`. It finds the icon and label through `AppResources.IdRes`, and reads `text`, `textSize`, the selected and unselected drawables, and the two text colours through `AppResources.StyleableRes.TabButton` and its index constants. The logic around those lookups is sound. The problem is only where the resource handles come from: a holder class in the widget-library package instead of `com.dalvizo.asthmanagerdoc.R`.

I will import the app's `R` and use `R.layout.tab_btton`, `R.id.tab_btn_img`, `R.id.tab_btn_text` and `R.styleable.TabButton` with its generated `TabButton_*` indices. Keeping the holder and making it forward to the app's `R` would leave a pointless extra layer. Using the generated indices rather than the hard-coded ordinals some other views use (`getColor(0, …)`) keeps attribute lookup correct if the declare-styleable order changes. Nothing else in the class changes:
- inflating with a null root, so `layout_` attributes on the root are ignored
- the default text size of 12
- `Color.BLACK` as the default for both colours
- null drawables when an icon attribute is absent
- the `recycle` call

The same switch has to happen in the other widgets that import `AppResources` or the separate `StyleableAttrs` holder: `TextButton`, `RotateTextView`, `GenderChart` and `Fev1ColumnView`. `TextButton` also takes its default colour from a colour resource, which becomes `R.color`. For `Fev1ColumnView` the generated styleable is probably named `Fev1ColumnView`, not `Fev1Column`, so I need to check its declare-styleable name. I also need to check that `tab_btton`, `tab_btn_img`, `tab_btn_text` and every `TabButton` attribute are actually declared in the app's resources, or the build will fail. Whether the old holder classes can then be deleted still needs a look for other users.

A test should inflate a `TabButton` from XML with every attribute set and confirm the label text, size, colours and drawables. A second case should leave the attributes out and confirm the defaults (size 12, black text, no icon). At minimum, the module must compile with no remaining reference to `com.dalvizo.mywidgetlib.AppResources`.